Many `equals` methods across the codebase, including `InsetsPaddingValues`, compare fields through a helper that lives on `ProfileScreensKt`. That ties unrelated value classes to a profile-screen file. Equality should instead use the standard Kotlin runtime null-safe comparison, with the same results as today.

Today `InsetsPaddingValues.equals` checks the type, casts, and then compares `insets` and `density` with `ProfileScreensKt.nullSafeEquals`. That method is a general null-tolerant equality helper, yet it sits on a class named for profile screens. Every data-like class that compares fields with it (events, routes, styles, scopes, the navigator's back-stack search) therefore depends on that UI file. The Kotlin runtime already provides `Intrinsics.areEqual` with null-safe equals semantics. I switch each call site to it and add the `kotlin.jvm.internal.Intrinsics` import. I'm not writing a new local helper, because that would just move the same coupling somewhere else.

Behaviour must not change. The `equals` contract, and its agreement with `hashCode`, should hold exactly as before. I still need to confirm that `nullSafeEquals` really is plain null-then-`equals` with no special cases. Once no callers are left, I should check whether it can be deleted. Tests should check equality with matching fields, with one field differing, and with null fields.